Matching an alphanumeric field against a configured value goes wrong in three cases. A value containing characters that take more than one byte in the chosen encoding can overflow the byte buffer. A character right after a four-hex-digit escape is always taken as plain text, so back-to-back escapes break. An escape at the very end of the value comes out as text, not as its two-byte number. All three should encode correctly.

Right now `encode` sizes its `ByteBuffer` at one byte per input character. Text runs are collected in `sb` and written with `getBytes(charset)`, so in UTF-8 or any multi-byte encoding the buffer fills up too soon. I will size it as the string length times the ceiling of the encoder's `maxBytesPerChar()`. An escape turns several characters into a two-byte short, so that part never needs more room than the text bound allows. The only bytes copied out are the ones written, so the larger buffer does not change the result.

In `ESC_IDENTIFIED`, once four hex digits are gathered, the next character triggers `putShort`. That character is then pushed straight into the new `sb`, so it skips the `REGULAR` handling. If it is the escape marker, a second escape is never seen. I could special-case that character, but stepping `i` back once and letting the `REGULAR` branch read it again is simpler and routes it through the normal logic. The other bug is at the end of the string. If the loop finishes while still in `ESC_IDENTIFIED` with exactly four digits in `sb`, the final flush writes them as text. I will check for that state first and write the parsed short instead. Tests should cover a multi-byte value in UTF-8, two escapes back to back, and a value that ends right after four hex digits.